On the join form, tapping a legal link such as "Privacy Policy" does nothing today. It should open that document's page, served by the same backend the app talks to, in the in-app web page view, and Back should return to the form. Users need to be able to read the terms they are agreeing to before they sign up.

Today the sign-up screen's legal-link callback, the SuspendFunction2 handed to SignUpScreen, ignores its arguments and just returns ri5.a, so a tapped link goes nowhere. The app already has a "webview/…" route taking an encoded URL and a title. So in AuthScreenContent I'll build the page address from RetrofitClient.baseUrl plus "legal/" and the title lowercased with spaces turned into hyphens, then navigate there. Deriving the address from the link's title avoids keeping a separate table of URLs. Basing it on RetrofitClient.baseUrl means it follows whichever backend is configured, including the test one. Both parts of the route must be Uri-encoded because the URL has slashes. The backend must actually serve these pages, and that probably needs work outside this screen.

For the test, I'll extend StartRegisterTest. After "Join now", it taps "Privacy Policy" and asserts the WebView's lastLoadedUrl equals TestBackend.baseUrl + "legal/privacy-policy". It also fetches that URL with OkHttp and checks the body contains the Privacy Policy heading, which proves the page really exists. Then it goes back and continues registration, so the form must survive the round trip. Finding the WebView means walking the view tree. StartResumeTest already has a private helper for that, so I'll move it into StartScreen as webView() and reuse it from both tests.